BaseDialog sets its window size with a bare magic number, -2, plus a comment explaining that -2 means wrap-content. Readers have to trust the comment to know what the number means. The call should name wrap-content directly so the intent reads from the code, with no change in behaviour.

Right now BaseDialog binds the view, makes the window background transparent, sets the dim amount to 0, and then calls getWindow().setLayout(-2, -2). A comment above it says -2 is WRAP_CONTENT for both width and height, and that initView runs afterwards so subclasses can override the size. The literal works, but it relies on the reader knowing the platform value. The comment exists only to make up for that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment so it keeps only the useful part, the note that subclasses can override in initView. The constant is -2, so behaviour stays identical and no subclass needs to change. I still need to check that ViewGroup is imported in this file. Since nothing functional changes, a test adds little beyond confirming the dialog still wraps its content.